Activities such as SubCategoryActivityAV depend on a project-level BaseActivity wrapper rather than the standard AndroidX activity class. The wanted outcome is for these screens to extend the framework class directly, so the extra indirection goes away and their behaviour is defined by well-known platform code.

SubCategoryActivityAV currently extends BaseActivity from the WatchVideoActivityAVYouPlayer package. Several other activities do the same, among them HowtoUseActivityAV, VideoPlayerActivtyAV, SplashActivityAV, OurAppActivityAV, VideoListActivityAV and WatchVideoActivityAVYouPlayer_2. For this file the fix is to extend AppCompatActivity, import it from androidx.appcompat.app, and drop the BaseActivity import. The other imports stay as they are: AdConfig, AdHelper, CacheStrategy, ImageLoader, OurAppData and RecyclerView. In VideoListActivityAV and WatchVideoActivityAVYouPlayer_2 the same pass also replaces the project's PermissionChecker and PermissionHelper with ContextCompat and ActivityCompat, so each activity should depend on framework APIs rather than local wrappers.

The risk is any behaviour that BaseActivity supplied. That could be lifecycle hooks, helper methods, or theme and window setup that SubCategoryActivityAV inherits without naming it. I still need to check whether this class calls any inherited member that AppCompatActivity lacks, because it would no longer compile. If all activities move over, BaseActivity may no longer be used anywhere, and that also needs a look. A test should launch the activity and confirm that the grid, title and native ads still load as before.